The club step of the personal-info wizard does not compile against the club list binding. Its click listener reads the shown state as `personalInfo` and the club-code input as `etClubCode`, and the binding exposes neither name. The club screen needs these names so it can check the club count and read the entered code.

Today the club list binding stores the view model only in `viewModel` through `setViewModel`. It holds the text field as `searchInput`, which the constructor builds from the bindings array. The club screen's click listener, `PersonalInfoClubClickListener`, goes through `getBinding15()` and expects a `personalInfo` state and an `etClubCode` input. Those names are missing, so the screen cannot reach either one. I could rename the existing fields, but `searchInput` and `viewModel` probably have other users, including the shared base binding. So I am adding aliases instead, which is the same approach the family binding uses.

`etClubCode` can be final and is assigned right after `searchInput`, so it always refers to the same view. `personalInfo` has to change whenever the view model changes, so `setViewModel` updates it next to `viewModel`. It stays null until the setter runs, and the listener already treats a null view or a null club list as zero clubs. A test should check that `personalInfo` tracks `setViewModel`, including when it is set to null. It should also check that `etClubCode` is the same instance as `searchInput`.